The month list shows wrong year labels. When today is after the first selectable date, years are counted from today's year instead of the start date's year. With a non-zero first month, the year also changes at the wrong month instead of right after December. Each month should show its true year.

The adapter's position-to-date mapping has two problems. When `today.after(startDate)`, it adds the offset `(startMonth + position) / 12` to `today.get(Calendar.YEAR)`. Any range that starts in an earlier year is therefore shifted forward. Both branches also leave `firstMonth` out of the year carry. The month is `(firstMonth + (startMonth + position) % 12) % 12`, which is the same as `(firstMonth + startMonth + position) % 12`. So with a non-zero `firstMonth`, the month wraps past December but the year only increments later.

I'll compute the year in both branches as `startYear + (firstMonth + startMonth + position) / 12`, so year and month come from the same running total. The branches become identical. I'll keep the `if` for now to limit the change, and rewrite the comment to say the year is always based on the start date. The existing example (startMonth 10, position 3, firstMonth 0 gives month 1, offset 1) still holds. Tests should cover a start date in an earlier year with today later, and a non-zero `firstMonth` where consecutive positions cross December.